In GroupMembersFragment, two helper classes have names that hide what they do. The observer that handles the result of loading a group when the user taps the share icon is named as if it observed group members in general. The binder that fills the teacher/owner row from the owner's user detail is named as if it bound any member. Both should be renamed to match their jobs, so the fragment's wiring reads correctly and nobody reuses them for the wrong thing.

The fragment attaches GroupMembersObserver to the MutableLiveData that loadGroupForJoin fills from the share icon's click handler. GroupMemberBinder is passed to getUserDetail with the ownerId, and its own doc says it fills the teacher row for a UserDataWithGroupStatus. Neither name fits. I rename the observer for the share-link flow and the binder for the owner row, since that is what each actually does. A comment at each call site would be weaker, because the names also turn up at other places that use these classes.

This is a pure rename, so behaviour must not change. The observer still casts to OperationResultData and branches on success. The binder still extends Lambda and implements Function1, and its constructor still passes 1 to super and keeps the holder. In this fragment I update the two imports and the two constructor calls. Any other code that references the old names still needs a look so it compiles. A similarly vague listener in the groups list, GroupJoinClickListener2, is being renamed alongside. No new test logic is needed. A build passing, plus a quick check that tapping share and showing the owner row still work, is enough.